TipActivity's view binding class, like several other activity binding classes, fills its fields through a helper class in a package called `unnamed`. Its methods are named only by single letters (a, b, c), so the binding code is hard to read and check. It also does not rely on the ButterKnife library the project already uses for `Unbinder`. I want these binding classes to use ButterKnife's own view lookup and cast helpers instead. Each field should still bind to the same view id, with the same type and error description as today.

The binding constructor for TipActivity fills eighteen fields from `source`. The first, `ll_back`, goes through `ViewFinder.c(source, id, description, LinearLayout.class)`, a single call that finds the view and casts it. Every other field is nested: `ViewFinder.b(source, id, description)` returns a view, and `ViewFinder.a(thatView, id, description, type)` casts it to the declared type. Why the methods carry letter names is unclear. Their argument shapes are the only clue to what each one does.

Those shapes match the ones in the sibling binding classes for MainScreenActivity, NewMainActivity and MainActivity. There the same `ViewFinder` class is called with readable names. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes a view, id, description and class. So I read `c` as find-and-cast, `b` as find, and `a` as cast. ButterKnife's `butterknife.internal.Utils` offers these same three operations with these same signatures. It is the helper the library's generated bindings are meant to call, and the file already depends on ButterKnife for `Unbinder`. Moving to `Utils` removes the dependency on the `unnamed` package and makes every line say what it does.

I could instead give `ViewFinder`'s methods readable names in this file. That would keep a private copy of logic that ButterKnife already provides, and the other binding classes would still rely on a second helper. Replacing the helper with the library's own class is the smaller and more consistent fix. I keep the current call shapes: the combined call for `ll_back` and the two-step form for the rest. That way the only difference is which class does the work, and I don't change behaviour by merging the calls.

Everything each call passes has to stay the same. That means the R.id constant, the "field '…'" description text and the target class. One case needs care: `ll_choose_amount` is bound as `TextView.class` despite its `ll_` prefix, because that is how TipActivity declares it. That has to stay as it is, or the cast will fail at runtime. `cv_driver_img` keeps `CircleImageView.class`, and the `de.hdodenhof` import stays. The `unnamed.ViewFinder` import goes and `butterknife.internal.Utils` comes in.

The same swap has to be made in the MainScreenActivity, NewMainActivity and MainActivity binding classes, and probably in others that import `unnamed.ViewFinder`. I'll search for every remaining use before deciding whether `ViewFinder` can be deleted. I also need to confirm that the ButterKnife version in the build actually exposes `Utils.castView`, `findRequiredView` and `findRequiredViewAsType` with these parameter lists. Their exact signatures have varied across releases.

A test should inflate TipActivity's layout and construct the binding against it. It should then check three things. First, every field is non-null. Second, each field holds the expected widget type, in particular that `ll_choose_amount` is a TextView and `et_amount` an EditText. Third, a layout missing one of the ids fails with an error that names the matching field. A similar inflate-and-bind check for each of the other converted binding classes would catch a slip in an id or class during the mechanical rewrite.